Network availability checks are spread across the app as static calls on the application delegate. Some take a context and some take none, so screens check connectivity in different ways. Registration and the other online-only actions should all ask one shared network-check component instead. The offline behaviour the user sees should stay the same: the no-internet dialog on submit, and the local-only path when proceeding.

Today RegistrationFirstScreenFragment calls PregnancyAppDelegate.isNetworkAvailable() twice. In submitUserProfile the check comes before anything is written, and offline it shows the no-internet dialog and returns. In proceedToNextScreen, local-only mode or offline saves only the show-week preference and moves to the second screen. Other screens call the delegate too, some passing an Activity or context and some passing nothing. That splits connectivity logic between the application class and its callers. I want each of these sites to call NetworkCheckAvailabilityManager.INSTANCE.isNetworkAvailable(), a Kotlin object that needs no context. I'm not keeping a delegate wrapper that forwards to it, because that would leave two entry points.

The conditions keep the same negation and order, so only the source of truth changes. In proceedToNextScreen, isLocalOnlyMode still short-circuits before the network call. The manager is probably initialised at app start, and I still need to check that it is ready before any of these screens run. Every remaining caller needs the same swap and import, including the hospital bag, recover password, contractions, settings, re-login, about, upgrade, content view and CMS-clear screens. After that the delegate method can probably go. A test should mock the manager as offline and confirm that submitUserProfile writes nothing and shows the dialog. It should also confirm that proceedToNextScreen saves only the show-week preference.